The loop in WordIndexBuilder that picks one representative word per stem is hard to read. Its locals carry names like `ww`, `_2i`, `_2j`, `a` and `b`, and the bit set of flagged tokens is called `labelTokens`. A reader has to decode each one before the nested tie-breaking makes sense. Please give these variables names that say what they hold. The selection must behave exactly as it does now, so that every stem keeps the same representative and the same class bit. The goal is to make the ranking rules easy to check and to change safely later.

The loop visits each word `w` and looks up its base entry through `baseIndices`. It reads the stem from `baseCounts` at three times that base index. If the stem is non-negative, it sets bit 1 of `wordClass[stem]` when the word's bit is set in the token bit set. Then it compares the word against the stem's current representative, if there is one. The order of comparison is a higher count at offset 2 of `wordCounts`, then a higher count at offset 0, then fewer uppercase letters from `wordIndex.countUppercase`. Last comes `wordIndex.compare(w, current) > 0`. The logic is fine. The names are the obstacle: `_2i` and `_2j` are really offsets of three times the candidate and three times the current word, and `a` and `b` are uppercase counts.

I am limiting this to renaming locals. `ww` becomes `baseIndex`, `_2i` and `_2j` become `candidateOffset` and `currentOffset`, and `a` and `b` become `candidateUppercase` and `currentUppercase`. I am renaming `labelTokens` to `titleWords`, which is probably closer to what that bit set marks. I could also flatten the nested `>=` then `>` checks into one compare-and-return chain. That would make it easier to slip on the exact tie semantics, though, and each tie level currently falls through to the next in a specific way. I would rather keep the structure identical and let better names carry the clarity.

Nothing outside this method needs to change, because every renamed identifier is local. The fields read from `context` stay as they are. The comments still say "label" and mention a lexicon-frequency tie-break. I am leaving them alone for now, although whether they match the uppercase-then-`compare` order still needs a look.

A test should pin the current behaviour rather than anything new. It should cover words whose stem is negative, which get no representative. It should cover a flagged word that sets bit 1 on its stem. It should also cover each tie level: a winner on document count, on total count, on fewer uppercase letters, and a full tie settled by `compare`. The test should check that the chosen representatives are the same as before the rename.